The voice message list adapter no longer builds against the rest of the hear screen. It still calls the old report manager and tone helper. It reads a last-play-time field that the activity does not have, and it uses the tracker and custom-tone flag from a different place. Java callers also need plain field access and a few names they already use, such as item lookup by position and a stop-play callback. The list should build again and keep behaving as before: it should stop and start playback the same way and report each finished TTS play at most once every 200 ms.

Today the adapter reaches into the activity and into shared helpers in ways that no longer match them. When a play is interrupted or replaced, it zeroes `activity.lastPlayTime`, but the activity keeps its TTS start time as `ttsStartTime`. When a play finishes, it asks `ToneHelper` for the tone bean and reads the throttle map from `ReportManager.lastReportTimes`. It then sends the event through `ReportManager.getInstance().reportEvent`. It also treats `activity.recyclerView` as non-null, and it logs caught exceptions through a `LogUtil2.logError` overload that takes the throwable. The activity now gains `ttsTracker` and `isCustomTone` as `@JvmField`s. Its pending stop listener is typed by a callback nested in the adapter, not `hearapi.PlayStopListener`. So the adapter has to declare that callback itself.

I want the smallest change that keeps behaviour. The tone bean comes from `TimbreUtil.getToneInfo(!activity.isCustomTone, false)`, and its type description goes through the Java getter. The event goes out through `DataTracker.getInstance().reportSingle` with the same event id, the same params and the same OS-device flag. I could route reporting through the activity. But the 200 ms throttle belongs to this one event, so I keep it here as a private map in the companion object. Being in the companion, it is shared by every adapter instance, so a re-created screen in the same process still honours the window. The check stays as it is: it reports when there is no entry yet, or when 200 ms or more have passed. Access is probably main-thread only, which is worth confirming, since the map is not synchronized.

For the nullable `recyclerView`, a safe call is enough. A missing holder already falls back to the last bound holder, so a null view behaves like a holder that cannot be found. For logging I inline the exception into the message string. That loses the stack trace. I accept that for now, but it needs a look if the two-argument form is the only one left.

Java callers, mainly the activity, need `host`, `handler`, `messages`, `playingPosition`, `needsRefresh` and `itemClickListener` as plain fields, so I mark them `@JvmField`. They also call some names that differ from the adapter's own: `speakingId`, `multiSelect`, `fontSize`, `selectionHelper`, `getItem` and the selected-text range. I add these as thin accessors over the existing state, and the selected-text range as new fields, rather than renaming anything. Most of them are harmless. But `talkBackOn` writes straight into `needsRefresh`, and `longClickListener` writes into `itemClickListener`. Those pairs share state that probably should not be shared, and I want the callers checked before relying on them. Unlike `getMessage`, `getItem` does not check bounds.

The view holders assign `findViewById` results to non-null properties. I make that explicit with `!!`, so a layout missing the id fails at construction and not later at bind.

A test should pin down several things. Interrupting or replacing a play resets `ttsStartTime` to 0. A finished play marks the timbre and role from `TimbreUtil` and sends exactly one `reportSingle` call with `pro_id`, and with `duration` only when the duration is above zero. A second finish inside 200 ms sends nothing. A null `recyclerView` during a progress refresh does not throw.